The presenter reaches its stateless RxJava helpers (NonEmptyListPredicate, MovieFromResponseFunction, NewMovieInfoFunction) through an `.instance` accessor. That is Java-style singleton boilerplate. The helpers should be usable directly as Kotlin singletons, so the Rx chains read cleanly and stay consistent with idiomatic Kotlin.

Right now loadOtherEpisodes filters the other-episodes stream with NonEmptyListPredicate.instance. The movie loading chain flatMaps through MovieFromResponseFunction.instance and then NewMovieInfoFunction.instance. These helpers carry no state, so the `.instance` holder adds nothing. Turning each helper into a Kotlin `object` lets me pass the object itself to filter and flatMap. The object still implements the Rx Predicate or Function interface, so the operators accept it unchanged. I'm leaving the consumers alone. MovieLoadConsumer and others take `this` or arguments and have to stay classes. EmptyErrorConsumer.instance could get the same treatment, but I'm keeping it out of scope for now.

Once the helpers become objects, every other call site that uses `.instance` on them has to be updated. Any Java callers would need `INSTANCE` instead, so that still needs a search. Behavior should stay identical: empty lists are still filtered out, and the response-to-movie mapping keeps its order. A test should pin down that the predicate rejects an empty list and accepts a non-empty one, and that a response still maps to the same movie info.